Order rows in the market bid screen need a formatter that can map delivery and measurement values to display names. Today the compose content receives an app.config.MeasurementFlags object for this, a type that is also used for unrelated view binding. The order row should instead get a real formatting helper, so labels render correctly.

In ComposeContentLambda, the order-row branch reads capturedC and casts it to MeasurementFlags. The constructor that sets caseId to 2 also types that parameter as MeasurementFlags. In MarketPostDetailFragment, the delivery helper's nameMapper is built as new MeasurementFlags(10). HouseDialogFragment constructs the same class with a long list of views to bind themes. One class is doing two unrelated jobs, so the formatter the order row depends on has no clear contract.

I am switching the capture type in this lambda, both in the cast and in the constructor signature, to FormatParamTools from the market tools package. It is built from a Context, and MarketPostDetailFragment will pass the activity. I keep the field and local names as they are, so the body of the branch stays the same. Every caller of this constructor has to pass a FormatParamTools, or the call will not compile. A test should render an order row and check that the formatted labels come out of the new helper.